A contacts select item can carry a member, department, label, job level or job position, but nothing gives the name to show for it. Callers have to check the payload type themselves. There should be one way to get an item's display name, and it should give an empty string when there is none.

Today OAContactsItem holds an itemType, a generic data payload, and ids such as appId and organizationId. Any screen or test that wants to label a selected item has to know which DTO sits in data and which field holds its name. For a SimpleOrgMemberDTO that is contactName. For SimpleOrgDTO, SimpleLabelDTO, JobLevelDTO and SimpleJobPositionDTO it is name. That check ends up repeated wherever items are rendered or compared.

I'll put a single method on the item that switches on the runtime type of data. I use the data type and not itemType because the data type decides which field exists. It also means a mismatched itemType can't lead to a wrong cast. An unknown payload, a null data, or a null name field all collapse to an empty string, so callers never deal with null. A test should build one item per DTO kind and check that each returns its own name. It should also check that null data and a DTO whose name is null both give an empty string.